ScreenOrientationListener expects its activity as `androidx.fragment.app.M_2`, an unclear type that the rest of the app does not use. Meanwhile the new recorder, shown by `RecordingFragment` inside the multimedia screen, needs to build this listener from the activity that hosts it. The listener should accept an ordinary AndroidX `FragmentActivity` so the recorder can construct it when the multimedia screen opens.

Today ScreenOrientationListener extends OrientationEventListener and stores an activity, a ShapeableImageView waveformView and the RecordingFragment. The activity's type is `androidx.fragment.app.M_2`, and it is used both as the context passed to `super` and as a kept field. It is unclear what that type is. The fragment that owns the listener probably gets its activity from `requireActivity()`, which returns a FragmentActivity. A listener typed on M_2 therefore cannot be built from the fragment without a cast, and that cast may not even compile.

The direct fix is to change the import, the field and the constructor parameter to FragmentActivity. It is the common AndroidX base, so any host activity fits, including the multimedia activity the tests launch. It still works as the Context that OrientationEventListener needs. I considered adding a cast at the call site, but that would only hide the mismatch. The type is public, so I still need to check every other caller that passes an activity in. A test should open the recorder through the multimedia activity and confirm the fragment and its listener are set up without failing.